The network callbacks in the init request task, and in the user-setting task, receive their replies as plain Object, so every handler has to cast the reply to the response type it expects. The JSON helper used to read the saved budget-advice map also needs a cast. These casts are unchecked: a wrong guess about a reply's type compiles cleanly and only fails at runtime. Callbacks and JSON reads should carry their result type, so each handler gets its typed reply directly and the compiler catches mismatches. Runtime behaviour should stay exactly as it is.

Right now each request in InitRequestTask builds an anonymous raw ApiCallback whose finish(Object reply) casts the reply and passes it on. The budget-advice callback casts to RespBudgetAdviceList, the menu callback to a raw RespTBase, the const-list callback to RespConstList and the boot-pic callback to RespBootPic. In handleMenu the data is then cast again, from getData() to List<RespConstList.Left_menu_defineModel>, although handleMenu's parameter is already typed RespTBase<List<RespConstList.Left_menu_defineModel>>. The two places that read "/campaign/budget_advice" also cast the result of JsonUtils.fromJson(oldString, HashMap.class) to HashMap<String, String>. UserSettingTask follows the same pattern for RespUserSetting and for its alarm-hour map.

All of this comes from one cause: ApiCallback has no type parameter and JsonUtils.fromJson returns Object. The fix belongs at those two points, not in each handler. I want ApiCallback to take a reply type so that finish receives it typed, and I want fromJson to return the type of the Class it is given. The ApiClient request methods (requestLeftMenu, requestConstList, requestBootPic, requestUserSetting and the budget-advice call) probably need their signatures updated to accept the parameterised callback, and I still need to look at every other caller of ApiCallback and fromJson so that raw uses elsewhere do not start producing new errors. I could add more instanceof checks or helper casting methods in the handlers, but that would leave the looseness in place and add more code that knows about types.

With typed callbacks, each anonymous class declares its reply type, for example ApiCallback<RespTBase<List<RespConstList.Left_menu_defineModel>>>. handleMenu can use reply.getData() directly, and the inner list cast goes away. The handler methods keep their existing signatures. finish simply forwards, so handleBudgetAdvice still runs before notifyIfComplete, and handleMenu still sets completedFlags |= menuFlag before checking for "0000".

For the map reads, passing HashMap.class still gives a raw HashMap. Assigning it to HashMap<String, String> is probably an unchecked conversion that the compiler accepts with a warning. That is no stricter than the old cast, and the values are still only assumed to be strings. The code already relies on that assumption for budget advice, so I leave it alone. In UserSettingTask the map is typed HashMap<String, Object> and the alarm hour is checked with instanceof Number, so Gson's Doubles are still handled.

On edge cases, a null reply was passed through the old casts and will pass through unchanged now, so the handlers behave as before. If a reply of the wrong type ever arrived, the old code threw a ClassCastException at the explicit cast. With generics, the compiler-generated bridge method in each anonymous callback performs the same cast, so the failure mode is the same. The only difference is a slightly different stack frame. Nothing about request timing, the 24-hour const-list check or the preference keys changes.

Most of what a test should pin down is at compile time: the project builds with the typed callbacks and without the removed casts. At runtime, tests should confirm that a budget-advice reply still reaches handleBudgetAdvice and then triggers the completion check. They should also confirm that a menu reply with status "0000" and a non-empty list still posts BusEvent 217 and sets the menu flag, that the budget-advice map read and write round-trips per user ID, and that the user-setting reminder is re-armed from a numeric hour.